In FundSeasonActivity, the local variable that holds AppState.pendingText is named currZq, but its value is sent as the "Market" parameter of the FundSeasonSumData request. The name hides what the value means. Rename it so it matches the parameter it fills, with no change in behavior.

Right now the request setup reads AppState.pendingText into a local called currZq. It then places that local in the value row of the params table, at the same index as "Market", next to the digest from ApiRequest.signRequest, the device id, and the "FundSeasonSumData" request type. The name currZq is unclear. The parallel code in IndexListActivity already calls the same value market for its SeasonSumData request, so naming this one market makes the two screens read alike.

This is a pure rename of a local variable, so its scope is just this method. I only need to update the single declaration and the single use in the params array. The request contents, the server URL and the handler all stay as they are. No test of behavior is needed beyond checking that the request still sends AppState.pendingText under "Market". Similar naming cleanups in other classes, such as handler and listener fields, go along with this one.